Refreshing an entity-based entry form fails in two cases. Multi-selection fields do not refresh against the current entity the way single-selection fields do. Fields whose attribute or role has no XSD path crash the enumeration lookup with a null dereference. Both should refresh cleanly.

In the refresh loop, each field type has its own refresh call. The SelectionField branch passes `entityBean` to `refreshSelectionField`. The MultiSelectionField branch calls `refreshMultiSelectionField` with only `formBean`, `field` and `pageContext`, so the multi-selection refresh never sees the entity being edited. I'll pass `entityBean` there as well, matching the single-selection call. I still need to confirm that a four-argument overload exists with the parameters in that order, and that it uses the entity.

The second problem is in the enumeration lookup. `xsdService.getRoleXsdPath` or `getAttributeXsdPath` can probably return null for fields with no schema mapping. The code then reads `xsdPath.lastSegment` straight away and throws. Returning null early seems consistent, because a missing path means there are no enumeration values. I need to check that every caller of this method tolerates null, because an empty list might be safer for callers that iterate over the result. Tests should cover two things: a field whose attribute has no XSD path, which should refresh without an exception, and a multi-selection field, which should refresh using the entity's current values.